The feed block parser no longer compiles. The list and banner models it fills have had their builder setters renamed. This covers the channel list and its links, channel banners and their tags, card banners, the block title, live card items and the flash banner. The section title's getters were renamed as well. The parser still calls the old setters and getters, so the feed module cannot build. The parser needs to work against the current model APIs and produce the same items from the same JSON, so the feed home page keeps rendering every block type as it does today.

Today the parser walks each block's JSON and fills model builders through setters such as setBlockId, setActionUrl, setBackUrl, setViewerCount, setRoomId, addLink, addTag and setLast. The models no longer expose those names. ChannelListModel.ChannelListBuilder takes setIndex and addItem. TplLink.Builder takes setIconUrl, setName and setUrl. ChannelListBanner and its ChannelItem2 use setPosition, setSubtitle, setChannelId, setLink, setCover, setName, setColor and addItem. CardBanner uses setType, setSubtitle, setCover, setBadge, setTime, setExtra, setLink, setShareUrl, setLocation, setLabel, setNote and setTip. ListBannerItem uses setType, setLocation, setCover, setTime, setShareUrl, setExtra and setLink. FlashBanner.Builder takes setBanners. The "last item" marking on banners and cards becomes setSelected. GameSectionTitle now answers getTagColor, getPreIcon, isShowAll and getAllText, and TitleModel.TitleBuilder takes setJumpUrl, setReportUrl, setImageUrl, setLive and setSubtitle.

The fix belongs in the call sites, because the models are the shared API and other screens probably already build against the new names. Keeping compatibility shims on the models would leave two names for each field, so I rename every call in this parser to the setter that now stands in that position. The JSON keys it reads stay exactly as they are: actionUrl, backUrl, title, viewerCnt, roomId, uid, url, shareUrl, location, tagName, bgColor, summary, startTime, endTime, channelId and topicId. The parsing logic also stays untouched. That includes the liveInfo branch that builds the scheme URL through SchemeUrlBuilder, the itemsShowCount cap, the index of size plus one, and the divider flag.

Many of the new names do not obviously describe the value they receive. Examples are setChannelId taking viewerCnt on a channel banner, setCover taking the built scheme URL on a live card, and TplLink's setUrl taking the title. Whether each pairing is what the reworked models mean is unclear from the names alone. I need to check each target field against how its adapter reads it before relying on it.

toBlockHeader keeps its existing duplication. The old code set the action URL twice, and the new code sets the image URL twice from getActionUrl. That is harmless but worth a look later.

Some edge cases must behave as before. In the channel list, the only-if-not-null link guard stays. In the banner loop, tags.optJSONObject(j) can still return null before setName is called, exactly as it could before. The catch in parseLiveCard still logs and falls through. The selected flag is still applied only to the final element: the last channel banner when the list is non-empty, and the card at index cntArea minus one. For cards, if itemsShowCount is smaller than cntArea, no card gets the flag, the same as before.

Beyond this file, anything else that calls the old builder names or the old GameSectionTitle getters needs the same treatment, and the adapters that read these models should be checked so that each field is read under its new getter. A test should feed one JSON sample per block type into the parser: channel list, channel banners with and without liveInfo and with tags, card banners, live cards and flash banners. It should then assert which model getter returns each JSON value, that the last banner or card carries the selected flag, and that the banner position counts up from 1. That would catch any field that ends up in the wrong slot.